The walker's step reading only goes through the generic reading path for every source. Health Connect and Google Fit should be read through their own readers, so the walk page and step sync see their real daily counts. A source that fails or has no data should yield nothing rather than crash.

Right now `readSteps(type)` in `WalkerDataSource` just calls `readReading(type)` and converts the result with `toStepReading(type)`. That means "health_connect" and "google_fit" go through the same dispatch as the sensor sources, whatever `readReading` happens to do for them. Both health sources need their own readers: Google Fit takes the `context`, and Health Connect probably needs `stepPermissionChecker` to check its permission. I'll hold one of each as a property on the data source. Their reads are suspending, so `readSteps` must become `suspend`. Every caller then has to run inside a coroutine, and I still need to check each call site.

A failed read from either health API is wrapped in `runCatching` and becomes null, which matches the documented "null when the source has none". Any other type keeps the existing `readReading` path. Each result gets `copy(type = type)`, so the repository always sees the requested type whichever reader produced it. A test should check that a throwing health reader gives null, and that the type is stamped on the result.